When the camera follows a tracked entity, the view does not widen while that entity sprints; the sprint factor just sits at 1. Player views ease the field of view wider when sprinting and back when stopping. Tracked views should do the same, without sudden jumps.

Right now TrackerClientClip has a static sprintFovFactor defaulting to 1, and adjustFovForSprint scales the field of view by it (70 at 1.15 gives 80.5). Nothing moves the factor, so tracked views never widen. I'm adding a stepping method that eases the factor a fifth of the way toward 1.15 while sprinting and toward 1 otherwise, which gives 1, 1.03, 1.054 and so on. Easing is better than snapping to the target, because a snap would make the view jump. The step is keyed to a tick number and ignores repeat calls for the same tick. That matters if it gets called from per-frame rendering, where frame rate would otherwise change the speed.

I also keep lastSprintFovFactor and isSprinting so the renderer can probably interpolate between the old and new factor by partial ticks. lastFovTick starts at Integer.MIN_VALUE so that the first real tick always steps. The render or tick code that calls this still needs wiring, likely passing the entity's sprint state and the client tick. A test should pin down the sequence 1.03 then 1.054, that a repeated tick does not change anything, and the easing back toward 1.